The main screen hard-codes literal values that duplicate what other parts of the app already define. The bubble toggle sends the stop request using a typed-out action string, and the recent-checks list uses a raw hex colour for its icon tint. This cleanup replaces those literals with the proper shared references. Behaviour stays the same, and the two places can no longer drift apart.

In toggleBubble, when BubbleService.isRunning() is true, MainActivity starts the service with an intent whose action is the literal "com.veldavia.app.bubble.STOP". That string has to match whatever the service checks for. If someone renames or retypes it on one side only, the toggle stops working without any error. The fix is to point at the service's own ACTION_STOP constant. I still need to confirm that BubbleService exposes it, probably as a public static final String, and that its value is the same string, so the stop path behaves exactly as before. In the recent-checks row, the icon's image tint is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value and reads more clearly, but it needs the android.graphics.Color import.

A colour resource would be another option. That is more work than the change calls for, because the tint here is always white whatever the verdict colour is. A useful test starts the bubble, taps the toggle, and checks that the service actually stops and that showBubbleState reflects it.